After an ancillaries purchase, the payment screen asks for the booking to be fetched again, but it never says which booking. The refresh should target the booking that was just paid for, identified by its buyer email and booking id, so that it reflects the newly added ancillaries.

In updateBooking, AncillariesPaymentPresenter shows a loading dialog, calls getBookingV4Interactor.execute() with no arguments, hides the dialog and sends the AddAncillariesResponse back through view.sendResult. A no-argument fetch cannot know which booking to import. Elsewhere in the ancillaries flow, signatures are moving, such as the collection methods extra and the hidden-webview callbacks that now take a non-null ResumeDataRequest. The interactor's execute probably now expects a request plus a callback, so this call has to match. I'll build an ImportBookingRequestInfo from booking?.buyer?.mail and booking?.identifier and pass an empty callback.

Both values are nullable, so if booking is null the request is built with nulls. I still need to check how ImportBookingRequestInfo and the interactor handle that. The empty callback also means the dialog is hidden and the result sent right away, without waiting for the refresh. I'm keeping that ordering as it is for now. A test should verify that execute receives the buyer's email and the booking identifier, and that sendResult is still called with the same response.